In the find-friends screen, pull-to-refresh, load-more and the empty-state retry send the search keyword to the server exactly as typed, including leading or trailing spaces. A stray space can return wrong or empty results. These reloads should search with the trimmed keyword.

Right now the refresh listener calls loadData(keyWord, startPage), the load-more listener calls loadData(keyWord, currentPage), and the empty view's click handler calls loadData(keyWord, currentPage). All three pass the raw keyWord field. If the user types " alice " or adds a trailing space, that whitespace goes to the presenter and probably to the server query. That can miss matches, or give different results than the initial search if that search already trims.

I'll trim at these three call sites instead of trimming when keyWord is assigned. The assignment is elsewhere in the file and I still need to check it. Trimming where the value is sent covers every reload path that reads the field. Because keyWord is dereferenced, it must never be null at these points. I need to confirm it starts as an empty string or is always set before the listeners can fire. Otherwise trim() would throw.

A test should type a keyword padded with spaces, then trigger refresh, load-more, and the empty-view retry. Each call should reach loadData with the trimmed text. The paging arguments should stay as they are: startPage for refresh, and currentPage for load-more and retry.